The startup wait for the Write viewer ends too early. It treats the document as shown as soon as a page layout exists and has at least one page, but at that point the rest of the document may still be laying out. The wait should end only once the whole main text of the document is on its pages, so later steps see the complete document.

At the moment `shown` decides a WriteActivity is ready once `getRootView()` returns a root with a non-null `getPageLayout()` and `getPageCount() > 0`. Layout probably runs in steps, so the first page can exist while the later paragraphs are still unplaced. Anything that measures or inspects the document then sees a partial layout. A page-count threshold won't work, because the final number of pages isn't known ahead of time. A better test compares how far layout has reached with how long the text is. I'll take the model from `getDocument2()` and require `root.getEndOffset()` to be at least the length of `model.getStory(model.mainStoryId)` minus one. The minus one probably allows for a trailing paragraph mark that the end offset doesn't count, though I still need to check that against how the offset is defined.

A null model has to keep the wait going. The other viewers and the dialog checks stay as they are, and the doc comment should say the Write document is laid out on its pages, not just that pages exist. A test should load a document of several pages and confirm the wait ends only after the last page is laid out. It should also check that a short, single-page or empty document still ends the wait.